Nullability annotations in the UI and adapter code are applied unevenly. Some method parameters are marked @NonNull or @Nullable and others are not, and the markings on parameters often fail to match overrides or the callers that actually use them. We want one plain convention: parameters carry no nullability annotations, while return types and fields keep theirs. Nothing should behave differently at runtime, and the code should be easier to read and maintain.

In PagedListAdapter, the constructor, the abstract hooks loadPage, getItemKey and createItemParams, setOnItemClickListener, the anonymous PageResultCallback's onPageLoaded and createRow all annotate their parameters. At the same time, the itemClickListener field is @Nullable and createItemParams' return is @NonNull. The same mix shows up in PostsPresenter, AbstractUIBParams, ViewSetup and UIBlocksContainer. I'm stripping the parameter annotations only and leaving the return and field ones alone, so the rule is simple to state and apply. The existing explicit checks stay as they are: onPageLoaded still tests page == null and getAssociatedObject still tests params == null. So dropping @Nullable changes only the declaration, not the handling.

This file still uses both annotations on its field and return, so its imports have to stay. In files where no annotation remains, such as PostsPresenter and ViewSetup, the imports go. In UIBlocksContainer only the Nullable import goes, because @NonNull returns remain. Subclasses of PagedListAdapter probably override loadPage, getItemKey and createItemParams with annotated parameters, and those still need a look so the convention holds across the project and lint does not flag mismatches. There is no runtime behaviour to pin down. The checks that matter are a clean build and a lint pass with no new nullability warnings.